The JAXB binding class for the cugPBsvgId element cannot read or write that element. Its element-name strings are all empty. Its version constant asks to load a class with an empty name. Marshalling writes an element with no name, and unmarshalling never recognises a `<cugPBsvgId>` start or end tag. As a result, CUG data from the HLR interface cannot go through XML in either direction. The class should use the real element name, with an empty namespace, and its version constant should resolve to the package's JAXB version class, as the sibling binding classes are expected to.

At present the class uses an empty string in every place that should hold a name. The static `version` field calls `loadClass("")`, so it never resolves a real class. `____jaxb_ri____getLocalName()` returns "". `serializeBody` calls `target.startElement("", "")`, which produces an element with no local name. The unmarshaller's enter-element and leave-element handlers test `"" == ___local` together with `"" == ___uri`, so the state machine can only move from state 0 to 1, or from state 2 to 3, if the incoming local name is empty. A real document never has that, so parsing falls through to the `break` paths.

The cause is simple: the element name and the version class name are missing. The namespace really is empty, so every `"" == ___uri` check and the first argument of `startElement` stay as they are. Only the local-name side needs the real value, "cugPBsvgId". The version lookup needs the fully qualified name `com.siemens.mitc.hlri.binding.impl.JAXBVersion`.

I could make the comparisons use `equals`, or move the name into a shared constant. I am keeping the identity comparisons and inline literals, because the rest of the handler code follows that pattern. The `==` checks depend on both sides being the same interned instance. String literals are interned, and the unmarshalling context probably interns the local names it passes in. That assumption is worth a quick look in the runtime, but it is the same assumption the other handlers already make. I write the same literal in every place: `getLocalName`, `serializeBody`, the state 0 and state 1 enter checks, and the state 2 leave check. This keeps marshalling and unmarshalling in agreement.

One oddity is state 1. It has a long run of identical branches, each testing the same local name and URI and setting `action0 = 0`. Once the name is filled in, they all test "cugPBsvgId", so only the first can ever fire. I am changing only the name in each one here rather than restructuring the state machine. The duplication still needs a separate look to confirm what each branch was meant to match. The leave-element path in state 2 pops attributes and moves to state 3; that logic stays as it is, with only the name changed.

The same empty-name problem affects other generated impl classes in this package. Examples are CUGPARAMCrtImpl, MGsmScfAdImpl and VGCSDATACndImpl, which need their own element names, version class and primary-interface names filled in. VGCSDATACndImpl also needs a fix to which Unmarshaller it spawns. These should be fixed together, because a parent element whose handler works is still useless if it delegates to a child whose name is empty. It is worth searching the package for any remaining `loadClass("")` and for `== ___local` checks that still compare against "".

A test should pin down several things. First, `CugPBsvgIdImpl.version` is non-null and equals the JAXBVersion class. Second, `____jaxb_ri____getLocalName()` returns "cugPBsvgId". Third, marshalling an instance produces a `cugPBsvgId` element with no namespace. Finally, a document containing `<cugPBsvgId>` unmarshals into this type and marshals back out with the same element name. The round trip is the part that catches a mismatch between the serializer and the state machine. It should also be run against a parent type that contains this element, so that the spawn and revert paths into and out of this handler are exercised.